The service registers its broadcast receivers with no sender restriction, so any installed app can send these actions and drive the service (fake keys, state changes, string lookups). Only the apps signed to work with this service should reach the receivers.

Right now the loop over `holders` registers each `holder.receiver` with an `IntentFilter` for `holder.action` through the two-argument `registerReceiver`. That imposes no requirement on the sender. I could check the caller inside each receiver, but there are many receiver classes, and Android does not reliably expose the sender to `onReceive`. Passing a broadcast permission to `registerReceiver` fixes every receiver in one place. I'll define a signature-level permission string in `Constant` under the legacy UI package name and pass it with a null scheduler. The null scheduler keeps delivery on the main thread, as it is today. The permission probably still needs declaring in the manifest with signature protection, and the sending apps need to request it. That needs a look.

For tests, the shared `Host.boot` has to grant the permission to the app under Robolectric. Otherwise every existing receiver test would stop delivering. The dropped-broadcast test should then deny the permission, send something that would normally act, such as SEND_FAKE_KEY with a key code and state, and assert that the controller saw nothing.